The seller-survey test in ChefTest does not check what a newly registered chef sees on their own profile tab before becoming a seller. The profile screen should open with the chef's name and a Share profile action. After those come a note that the profile is not verified yet and a Become a seller entry. Expert-only content such as More expert topics must stay hidden. Without a check, a regression in this unverified-chef profile would go unnoticed.

The test aRegisteredUserAnswersTheSellerSurveyAndSavesTheBankAccount sets up a REGISTERED chef through chef(phone, "Lake", "REGISTERED"). It then goes straight to stubbing the registration-questions endpoint and walking the survey. Nothing checks the profile tab, yet that tab is where an unverified chef is meant to see their status and the way into selling. I want to pin that screen down at the point where the user is still only registered.

I'll stub the profile GET for App.user() with keep and a small body carrying the name "Ravi Kumar". Then I'll switch to the second tab of buddy_landing_bottom_tab and let the UI settle with App.run. Next I collect the texts under the scollview of the ProfileFragmentUpdated fragment, so I need to import that class. I'd rather assert on the ordered list of visible texts than poke at individual view ids. The order is what I care about: name, then Share profile, then the not-verified note. The first three entries should match exactly. I'll also assert that "Become a seller" sits at index 4. I don't know yet what fills index 3, so I leave it unasserted. I also check that "More expert topics" is absent, since that belongs to verified experts. Both assertions print the list as the message so a failure shows the whole screen.

Afterwards I click tab 0 to go back to the landing tab, so the rest of the survey flow runs as before. One thing to confirm is that the stubbed profile call doesn't interfere with the later survey requests stubbed with keep.